MenuRouter's routing code is cluttered. A local viewclass is declared as an empty string and then reassigned at once, in two places, and the "urlj" entry is put into the map twice in a row. This noise makes the routing harder to read and review. Clean it up without changing what the routing produces.

In the category branch, viewclass is set to "" and then overwritten with the fixed activity name "com.ellaro.android.mainpkg.CatagoriesActivity". In the section branch, it is set to "" and then overwritten with section.view. Nothing reads the empty value, so I can declare and initialise viewclass in one statement in both places. Further down, map.put("urlj", section.urlJ) runs twice in a row. A map put with the same key just overwrites the entry, so dropping one call changes nothing.

This belongs with the same kind of tidying elsewhere in the project: removing dead initial values, needless temporaries and redundant casts. I'm keeping every map key and value the same, and leaving the debug println calls and the unused uiConfig alone so the change stays behaviour-neutral. A test should check that routing a category id and routing a section id produce the same map contents as before, including "class" and "urlj".